The alarm screen tests repeat the same UI choreography in several places. Setting a time means looking up the time picker fragment by its tag and calling its time-set callback. Configuring "end on a date" takes about half a dozen steps: toggle the end switch, pick the end type, idle, open the date dialog, update it and confirm. Each test copies these steps verbatim, so the tests are noisy to read, and any change to the screen's layout or picker mechanics has to be fixed in every copy. I want these interactions expressed once and reused, with no change to what any test asserts.

Right now several tests in AlarmActivityTest drive the time picker by calling getSupportFragmentManager().findFragmentByTag("timePicker"), casting the result to TimePickerFragment and invoking onTimeSet(null, hour, minute). I count four such call sites across the creation test and the execution-list test. Two tests, the monthly one and the daily one that later checks the list dialog, also spell out the full end-on-date setup. That setup clicks swt_finalizar, sets spn_finalizar_tipo to AlarmActivity.endOnDay, idles, clicks btn_dt_end, grabs the latest dialog from ShadowDialog as a DatePickerDialog, updates its year, month and day from a Calendar, and confirms it with clickPositive.

The problem is duplication, not behaviour. The copies are identical except for the activity variable, the hour and minute, and the target date. That makes them a natural fit for two small static helpers next to the existing clickPositive. One helper sets the time, taking the activity, hour and minute. The other turns on the end-on-date mode, taking the activity and a Calendar. Static fits the existing style, where clickPositive and idle are already static helpers in the same class.

I keep the scope of the time helper narrow on purpose. It only looks up the fragment and calls onTimeSet. It does not open the picker. The callers open it in different ways: some call activity.timePicker(), and others click a button returned by getBtnExecution() followed by idle(). Folding the opening into the helper would force two variants or a flag. Opening a picker and setting its time are also separate concerns. So the helper sets the time in whichever picker was opened last, and the caller stays responsible for opening it and idling first.

The date helper, by contrast, owns the whole sequence, including the idle() between the spinner selection and the button click. That idle presumably lets the spinner selection take effect so btn_dt_end is usable, so it must stay in the same position. The Calendar is built by the caller, because each test computes a different end date (two months ahead in one, two days ahead in the other). The date-picker lookup still relies on ShadowDialog.getLatestDialog(), which means the helper only works if nothing else opens a dialog between the click and the lookup. That holds, since it all happens inside the helper.

Ordering matters in the daily test. There, the end date is configured before btn_add_time is clicked and before the extra execution time is chosen. Keeping endOnDate at that same spot preserves the existing flow. In both tests, the Calendar setup moves ahead of the switch click. This is harmless because computing the date has no UI side effects.

No production code changes, and the imports used by the helper (Spinner, DatePickerDialog, ShadowDialog, Calendar) are probably already present, since the inline code used them. What has to hold afterwards is that every assertion is untouched and passes exactly as before. That covers the "09:30" and "21:00" button texts, the stored monthly alarm's end, and the count of 6 in the execution-list dialog. Those existing assertions are what prove the refactor is behaviour-preserving, so I add no new tests.